The generated-style binding classes for our layouts (the open backend service form, check password, register, bind device and others) find their child views through a small helper kept inside the project. That means we maintain a copy of lookup logic that the AndroidX view binding library already provides and supports. I would like every binding class to use the standard AndroidX child-view lookup, with `bind` behaving exactly as it does today. That gives us one well-known implementation, makes these classes read like normal view binding output, and lets us drop the in-house helper once nothing uses it.

Today each binding's `bind` method works through a labelled `missingId` block. For every required id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result (except in RegisterBinding, which relies on type inference) to the view type the layout declares (EditText, Spinner, ImageView, LinearLayout, RelativeLayout, ScrollView, ProgressBar, Button, TextView), and breaks out of the block if the result is null. The root itself is never looked up. It is cast directly, as in `RelativeLayout container = (RelativeLayout) rootView`. The helper lives in a project package, `views`, and the binding classes import it from there.

Nothing is broken in the flow itself. The issue is that `ViewFinder` duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper that real view binding output calls. Keeping our own copy means we own its behaviour and its tests, and anyone reading these classes has to check that it does what the library does. Moving to the library helper makes each class match what the view binding plugin would produce.

The simplest change is to keep every `bind` method as it is and only swap the import and the called class. I am deliberately not restructuring anything else. The labelled-break pattern, the per-field null checks, the order of lookups and the explicit casts all stay. So do the comments about the numbered email and phone variants and about the three distinct dob views with their own types. I am not switching these classes to real generated bindings either. That would touch build configuration and every caller at once, while this swap stays mechanical. The RegisterBinding lookups carry no casts and rely on type inference. As I understand it the AndroidX method is generic over the returned view type, so those lines should still compile, but the build will confirm that. The explicit casts in the other classes keep working whichever way the return type is declared.

The edge case that matters is lookup semantics. As I recall, the AndroidX helper searches the root's descendants but not the root itself. That fits our usage, because the root is always cast directly and never searched for. I still need to look at `ViewFinder` to confirm it has the same semantics, in particular that it does not match the root by id and that it returns null rather than throwing when an id is absent. If it differs, some layout could start failing `bind` or silently bind a different view. Type mismatches keep their current behaviour: a wrong cast still throws ClassCastException rather than going down the missing-id path.

Beyond this file, the same swap goes into the check password, register, bind device and the other binding classes that import `views.ViewFinder`. The module needs the AndroidX viewbinding artifact on its classpath. It is probably already there if view binding is enabled, but I need to check the Gradle config. Once no imports of `views.ViewFinder` remain, that class can probably be deleted. A project-wide search should confirm nothing else uses it first.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and have the expected types. For at least one layout, it should remove or rename a required child and confirm that `bind` still fails through the missing-id path and reports the right id name. That pins down that the lookup swap changed neither success nor failure behaviour.